The wallet, personal and feed screens and their listeners cast `viewModel` back to its concrete type (`AmountHistoryVM`, `PersonalVM`, `PurseVM`, and so on) at every call. These casts are noise and hide type mistakes until runtime. Callers should use the view model directly, with the compiler checking the type.

Today `AmountHistoryLoadMoreListener.onLoadMore` increments `current.page` and calls `loadAmountSetting` through an explicit `(AmountHistoryVM)` cast, with the matching import kept only for that cast. The refresh listeners, the activities and the feed observers follow the same pattern. `AmountHistoryActivity` already extends `BaseVMActivity<ViewBinding, AmountHistoryVM>`, so the type is known at declaration. The casts exist only because the inherited `viewModel` field is not exposed as that type parameter. A wrong VM would fail only as a ClassCastException on first use.

I want `viewModel` typed by the base class's generic parameter so the casts and imports can go. I'm relying on the base types to declare that field as the parameter, and the fragment used by the purse observers probably needs the same treatment. That part still needs a look. The paging logic stays the same: refresh sets page to 1, and load more requests the incremented page. A build plus a refresh/load-more check should confirm that the first page replaces the list and later pages append.